On the dialogues-by-actor screen, opening an actor while offline shows the "no internet" panel, but tapping its Retry button does nothing. The user stays stuck on the panel even after the connection returns. Retry should reload that actor's dialogues, the same way the other retry and re-open controls on the screen already do.

In DialoguesByActorActivity, setRetry() calls loadDialogues(trimmedActorName) and is bound with @OnClick to iv_re_open_name and iv_re_open. The btn_retry button inside the ll_no_internet panel has no binding, so its click goes nowhere. The simplest fix is to add R.id.btn_retry to the existing @OnClick list rather than write a separate handler. The retry behaviour is identical, and the actor name is already held in trimmedActorName. The generated ViewBinding then needs a matching field, a click listener that calls target.setRetry(), and cleanup in unbind(). I need to make sure btn_retry exists in the activity's layout, because findRequiredView will throw if it is missing.

The test should open the screen from the drawer and wait for the actors list. It then nulls the active network through the Robolectric shadow and opens Arjun Mehra, and asserts that ll_no_internet is visible. Next it restores the network, clicks btn_retry, and waits for lv_dialogues to fill with the expected 21 dialogues.